In the teacher controller's page-forward and page-back handling for the board, the commands are sent with the bare numbers 601 and 600. Those values are hard to read and could drift from the shared command protocol definitions. The board navigation commands should use the protocol's named command codes instead.

In the else branches of the next and previous handlers, boardCommand.onNext receives a CommandData built with the literal 601, and boardCommand.onLast one built with 600. The surrounding calls hide the picture and video overlays on boardControlView and pptControlView. The raw numbers hide their meaning, and if the protocol values ever change these two call sites would quietly send stale codes. The code already has a CommandProtocol class, so I'll use CommandProtocol.NextEdu and CommandProtocol.PreviousEdu instead of inventing local constants.

I still need to confirm that NextEdu is 601 and PreviousEdu is 600 in CommandProtocol. If they are, nothing changes on the wire. The overlay hiding and the null payload stay exactly as they are. It's also worth a quick search of this class for other bare command numbers, though I'm only touching these two. A test should check that next sends NextEdu through onNext and previous sends PreviousEdu through onLast, with the same numeric values as before.